The login submit coroutine does not build against the standard coroutine and Compose libraries. Its state fields use a type with an unclear name, `n1.n3_2`, and its lifecycle overrides have the opaque names `f` and `k`. Those names do not match what `SuspendLambda` expects, so the class cannot take part in the normal coroutine machinery. It should work with the real coroutine and Compose state APIs, like the other screen actions. Its behaviour must stay the same: it acts only after login succeeds, and it sends an empty user id to the error callback.

`LoginSubmitAction` extends `SuspendLambda` but implements a raw `Function2`. It keeps its login state and user id in fields of type `n3_2`, whose name is unclear. It marks methods `f` and `k` with `@Override`, and `invoke` chains them together. `SuspendLambda` does not declare methods by those names. Its hooks are `create(Object, Continuation)` and `invokeSuspend(Object)`, so these annotations cannot compile against the library. The coroutine runtime would also never call into this body. The fields only ever have `getValue()` read from them: a `LoginState` compared with `LoginSuccess.INSTANCE`, and a `String` whose length is checked. That matches Compose's read-only `State`, which is what I use for them.

I rename the two overrides to `create` and `invokeSuspend` instead of adding bridge methods beside the odd names. Bridges would leave two entry points and keep the confusion. I also make the interface `Function2<Object, Object, Object>` to match how `invoke` is declared. The same rewrite is going into `TempMemberCardSuccessAction`, `MemberCardRefreshAction` and `LoadPathCoroutine`, so this class should follow the same shape. The constructor signature changes to take `State`. Any caller that builds `LoginSubmitAction` probably still passes the old type and needs a look.

The logic in the body stays as it is. `create` still ignores its incoming value and copies the callbacks and both states into a fresh instance. `invokeSuspend` still calls `throwOnFailure` first. Any state other than `LoginSuccess` does nothing. An empty user id goes to `onError`, and `observeSession` runs only after `onSubmit` has received a non-empty id. A test should cover three cases by running the action through `invoke`. With `LoginSuccess` and a non-empty id, `onSubmit` gets that id. With `LoginSuccess` and an empty id, `onError` fires and `onSubmit` does not. With any other state, neither callback is called.